Two places in the SKU activity store a Bundle long in a boxed Long before passing it along, which means needless autoboxing and static-analysis warnings. The values should be held as plain primitives, with no change in behaviour, so the code stays clean and lint-free.

In the message handler for "GET_CROSS_CLIENT_TOKEN" and in the RC_AUTHORIZATION branch of the activity-result handling, Bundle.getLong returns a primitive long. Each result is assigned to a boxed Long and then handed on, to getCrossClientToken or to the consent-result path. The value gets boxed and then probably unboxed again with no purpose, and tools flag it. getLong never returns null; it returns 0 when the key is absent, as the existing comment says. So a boxed type gives no "missing" state worth keeping. Declaring both locals as primitive long is the direct fix.

I still need to check that getCrossClientToken and whatever consumes the callback in the result branch accept a long or a compatible type, so nothing silently re-boxes or fails to compile. The related cleanups elsewhere are the same kind of tidy-up and need nothing from here. A test should confirm that the callback value, including the 0 default for an absent key, reaches its consumer unchanged.